The collision map's shadow and face-fill code keeps its per-tile masks in a class called SoftwareSpriteBuffer. That name is misleading. These objects are not general sprites. They are square byte masks, one tile across and scaled down by the renderer's current binding shift, that the face-shadow routines rasterize triangles into and that callers pass back in for reuse. The type should be renamed throughout so the name says what it is, with no change in behaviour. Anyone reading or extending the shadow code should be able to tell from the type what it holds.

Right now three methods in GpuCollisionMap build a per-tile mask the same way. Each computes size as tileSize * 823965231 shifted right by renderer.currentBindingIndex. The constant multiplier is unclear to me, but it is used the same way in every path, so I leave it alone. Each method then casts the caller's reuse argument to SoftwareSpriteBuffer. If that object is non-null and fitsWithin(size, size), it is cleared and kept. Otherwise a new one is constructed from the renderer and size, and in either case setBounds(0, 0, size, size) is called on the result. After that, fillFaceShadows, fillFaceShadowsAlt or fillFaceShadows2 fills the tile's front-facing triangles into it.

The trouble is only the name. Calling it a sprite buffer suggests a general image. In practice it is a mask that triangles get rasterized into. The name makes the shadow paths harder to follow, and it invites someone to reuse the type somewhere it doesn't fit. ByteMaskRasterizer describes it better.

I am doing a plain rename, not an interface or a wrapper. No second implementation exists to hide behind an abstraction, and the reuse contract relies on a concrete cast. The comment in the first path says outright that reuse must be this type or null. An adapter would add a layer and leave that cast in place anyway. Keeping the constructor signature (renderer, width, height) and the methods fitsWithin, clear and setBounds exactly as they are keeps the rename mechanical.

Edge cases come from the cast. Anything that used to pass an old SoftwareSpriteBuffer as reuse has to pass the renamed type, or the cast throws. A null reuse still takes the construction branch. A reused mask that fails fitsWithin for the current size is replaced, so a change in currentBindingIndex is handled as before. The comment that names the required type needs updating in step with the code.

Beyond this file, the class itself has to be renamed, along with every declaration, field and cast that refers to it. That probably includes whatever holds on to the returned mask and feeds it back in as reuse, and I still need to check those callers. A test should pin down three things. First, a fitting reused mask is returned cleared and is the same instance. Second, a null or too-small reuse produces a fresh mask of the computed size. Third, the three fill routines still write the same mask contents for a fixed tile as they did before the rename.